TabController works, but it is hard to read and maintain. Its class comment says tab methods fail "between U and the next L", and a comment in onAttach says the listener is required by "h0". Neither tells a reader which lifecycle callbacks are meant. The code also relies on bare numbers for the hide strategy, the "no tab" index and the open and close transitions. Several methods copy fields into local variables for no reason, and there is an unused import. I want the class to read clearly, with behaviour exactly as it is now, so future changes to tab navigation are less error-prone.

Right now onAttach builds a new FragNavController from the child fragment manager and containerId and stores it through a chained assignment into both the field and a local called manager. It then sets default transaction options that allow state loss, registers this controller as rootFragmentListener, and sets fragmentHideStrategy to the literal 1. The static block builds closeTransition with transition 8194 and openTransition with 4097. switchTab and the navigator's navigateTo compare against -1 to mean "no current tab". None of this is wrong. The trouble is that a reader has to know what each number encodes.

The comments are the worst part. "Between U and the next L" and "which h0 requires" use names that are unclear and match no method in this class. From the code, the intended meaning is plain. Every tab method throws NullPointerException when tabManager is null, which is between onDetach and the next onAttach. The listener set in onAttach is what onViewStateRestored checks, since it throws IndexOutOfBoundsException when rootFragmentListener is null. I'll write those names in.

For the numbers, I'll use the constants that already exist instead of adding local ones. 8194 and 4097 are FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. For the hide strategy and the no-tab index, FragNavController.HIDE and FragNavController.NO_TAB are the natural names. I still need to confirm in FragNavController that HIDE equals 1 and NO_TAB equals -1; otherwise this quietly changes behaviour. I'll also rename the builders in the static block from closeDictBuilder and dictBuilder to closeBuilder and openBuilder, so each name says which transition it builds.

Next are the redundant locals. onSaveInstanceState, switchTab, navigateBackInTabs and onBackPressed each start by copying this.tabManager into a local of the same name, and onViewStateRestored does the same right after its super call. Those locals only shadow the field. Likewise, navigateTo and navigateBack in the navigator re-declare parent right after null-checking the field. Everything here runs on the main thread as fragment lifecycle and navigation calls, so reading the field directly is equivalent. The null checks stay exactly where they are. In navigateTo, I'll drop the transitionOptions and fragment aliases and use openTransition and viewController directly. I'll also drop the Stack<String> cast on the pushed stack, since the root-setup path already pushes onto the same fragmentStacks element without one. That loop's managerContainerId temporary goes too. The navigator still keeps its own final tabManager local read from parent, because that is a different object's field, not a shadow.

The ViewCompat import is unused and can go. I need to make sure nothing else in the file refers to it. I should also make sure no other code relies on the shadowing quirks, though since the locals are method-scoped, nothing outside can.

Behaviour must stay identical, so tests should pin down what exists now. After onAttach, fragmentHideStrategy should have the hide value, the default options should allow state loss, and the root listener should be the controller. openTransition and closeTransition should carry the fragment open and close transit values. In navigateTo, a null controller or a currentStackIndex of the no-tab value should do nothing. Switching to the no-tab index should leave currentFrag null. Calling switchTab, onBackPressed or navigateBackInTabs while detached should still throw NullPointerException with the same messages.